AutoDisposeHelper is imported from many different packages across the codebase, with each copy living under its own path. Callers should all use one canonical location so the duplicates can be dropped. This file also imports ProgressListener from the wrong package and needs that fixed.

This file imports AutoDisposeHelper from streaming.android.live.base.core.utils.rx.autodispose. Other files pull the same-named helper from app.common.util.autodispose, app.rx.ext.autodispose, several live.sdk rx paths, app.common.rx and more. The scattered copies are the problem: any fix to one has to be repeated in the rest. The canonical home is app.common.util.rx.AutoDisposeHelper, and every caller I'm touching moves to it. I'm pointing at the existing consolidated class rather than adding yet another wrapper, because a wrapper would only add one more path. I still need to confirm that its API, probably a lifecycle-bound auto-dispose call, matches how this file uses it.

The ProgressListener import also moves, from streaming.android.live.model.media.gift.listener to com.bytedance.thanos.v2.callback. PlayerErrorListener stays in the old gift listener package. I have to check that the new ProgressListener has the same callback signatures the overrides here implement. Otherwise the code won't compile, or callbacks will silently stop firing. A compile check plus a gift-playback smoke test that progress callbacks still arrive should pin this down.